In updateNoOfRetries of HDGetResponseFromTracs, the local variable that holds the current retry count from the work order's Extn element is named with a "str" prefix, as if it were a String. It is actually an int. This is misleading for anyone reading or maintaining the method. The name should reflect the integer type, with behaviour left exactly as it is.

Right now updateNoOfRetries reads ExtnNumberOfRetries from the work order's Extn child and parses it with Integer.parseInt into a local called strNumberOfRetriesOld. It then builds a modifyWorkOrder input that sets ExtnNumberOfRetries to that value plus one and invokes the API. The variable is declared as an int. Its "str" prefix clashes with the neighbouring strWorkOrderKey, which really is a String. That prefix invites a reader to suspect string concatenation in the `+1` expression, when it is actually integer addition. Renaming it to iNumberOfRetriesOld matches the Hungarian-style convention the method already uses and removes the confusion.

This is a pure rename. The declaration, the assignment from parseInt and the use inside String.valueOf all need the new name, and nothing else changes. I'm not touching the other oddities here, such as parseInt throwing when the attribute is empty or missing, or the debug line concatenating a Document. Changing those would alter behaviour and belongs in a separate change. The variable is local, so no other file should reference it. No new test is strictly required, but an existing or simple test that a work order with ExtnNumberOfRetries of 2 produces a modifyWorkOrder input with 3 would confirm nothing shifted.